The autoplay toggle's checked-change handler copies `paneHelper.primary` into a throwaway `Object` local only to cast it straight back to `ContentItem` when logging the interaction. The detour adds noise to an already dense block. The logging should read directly, with behaviour unchanged.

In `onCheckedChanged`, when `suppressListener` is set, the handler resolves a `ScopeArgs` from `paneHelper`. It then stores `paneHelper.primary` in a local typed as `Object` and immediately casts that local to `ContentItem` to get `trackingParams` for `logInteraction(3, ...)`. The local is used nowhere else, and typing it as `Object` hides what the value really is. I'll inline the field access into the cast.

The semantics stay identical. The field is read once either way, and the cast still throws if `primary` is not a `ContentItem`, which is the same failure as before. A null `primary` still fails on the `trackingParams` access as it does now. Hoisting a properly typed `ContentItem` local would also work, but a single use doesn't justify it. Nothing else in the file depends on that local. No new test is needed beyond confirming that toggling still logs the interaction with the item's tracking params and updates `eventLogger`.